The device registration list screen no longer builds. A merge from main left conflict markers in the activity, and the two sides disagree on the app-bar property name and the fragment container. The screen needs to compile and behave as both branches intended, consistent with the other activities.

The activity still holds both sides of the conflict. Our side overrides `appBarBinding` but reads it through `binding.statsInclude`, and `binding` no longer exists here. Only `frameBinding` wraps `_binding`. Main's side keeps the override named `binding`, but our branch moved the base class contract to `appBarBinding`. `InitialSettingActivity` is being settled the same way. So I keep our name and main's body: `appBarBinding` returns `frameBinding.statsInclude`. For the fragment container I take main's `frameBinding.frameContainer.id` over `R.id.fragment_container`, since main probably changed the layout and the view id now comes from the binding.

The cast button setup uses `appBarBinding.castButton`. That removes the extra `statsInclude` hop and any dependence on the old name. It has to stay after `setContentView`, because `frameBinding` throws while `_binding` is null. Any other use of `binding` in the file still needs a look. A launch test should pin down that the screen opens, the list fragment lands in the frame container, and the cast button gets wired up.